The posts test that goes from the stylist list into a stylist's hair show and then opens one work leaves the hair-show screen running after it ends. That screen changes how its requests are sent, and the comment says they only carry the signed-in user again once you go back. So the leftover state can bleed into tests that run after it. The test should close that screen the way a user pressing back would. Separately, a stray debug print of the "mine" page text should go.

Right now the test opens MsxHairShowActivity through the shared open helper, which probably gives back the activity and nothing to drive its lifecycle. That is enough to click into MeifaDetailActivity and check the title and the ViewPager count. But the hair-show activity is never torn down. As I understand it, while that screen is up, its requests go out without the signed-in user, and they carry the user again only when the user leaves it. Since the test never leaves, anything that runs after it and depends on the signed-in identity may break. I still need to check how that restore is hooked up. To fix it I need the controller, so I build the activity with Robolectric.buildActivity, pass it the intent from next(show, MsxHairShowActivity.class), and call setup. Then I take works from hairShow.get(), so the rest of the test stays the same. At the end I run pause, stop and destroy to act like pressing back, with a short comment saying why.

I could change open to hand back controllers, but every other caller only needs the activity, so a local controller keeps the change small. The teardown comes after the detail checks so the screen stays alive while they run. The leftover System.out.println(shown(mine)) in the comment test is only debug noise, so I delete it. A useful check would be that a later test that needs the user's requests passes no matter what order the tests run in.